The gallery list screen, and the car list fragments built the same way, call single-letter methods such as a(...), b(...) and g(true) on RecyclerView, LinearLayoutManager and FloatingActionMenu. It is unclear what these mean, and they probably do not build against the libraries the project uses. The gallery screen also imports GalleryShow from a package it does not live in and calls an AppUtils helper under an outdated name. I want these screens to compile and to keep their intended behaviour: scroll and item-touch handling, a vertical list, and a visible floating menu button.

Right now GalleryFragment wires its RecyclerView with two calls to recyclerView.a(...). The first passes a ListScrollListener and the second a RecyclerItemTouchListener. It sets the layout direction with layoutManager.b(LinearLayoutManager.VERTICAL) and shows the menu with fabMenu.g(true). From the argument types, the intent is clear even though the method names are not. The first call registers a scroll listener, the second an item touch listener, the third sets orientation, and the last shows the menu button. The fix is to call the named public methods: addOnScrollListener, addOnItemTouchListener, setOrientation and showMenuButton. These are the library's documented API, so they will resolve no matter what happens to the single-letter names.

Two other references in this file need attention. GalleryShow is imported from com.pelvalia.ghafoori.labsc, but the class belongs in the gallery.activity package, so I point the import there. The id lookup calls AppUtils.getDeviceId, which I switch to AppUtils.getAndroidId. I still need to confirm that AppUtils exposes that name with the same Context parameter and return type. The premium/first-two logic around it is left as is.

The same broken pattern exists in the CarListFragment variants and CategoryOneFragment. They all need the same substitutions, or the module still won't build. After that I'll search for any remaining bare a( or b( calls on these types. Behaviour should not change: the same listeners, orientation and menu settings are applied in the same order. A useful check is an instrumentation or Robolectric test that inflates GalleryFragment. It should assert that the layout manager's orientation is VERTICAL, that the menu button is visible, and that tapping a row reaches onItemClick through the touch listener. Building the project is the main proof.